On the deliveries screen, the billing/cancellation button stays visible after a new search or after tapping a different row. The other action buttons hide, so the user can act on a ticket that no longer matches the one selected. A failed lookup also gives no indication of what went wrong. The billing/cancellation button should hide along with the other actions, and failures should keep the exception's text so it can be reported.

The search task's completion handler hides linearTicket and the action buttons (btnEntregar, btnDevoluciones, btnImprimir and others) so the detail panel stays hidden until a row is tapped again. The row-selection path also hides the stale buttons before the new ticket loads. btnFacturacionCancelacion is missing from both places. Whatever visibility it had for the previous ticket therefore carries over, and it can act on the wrong ticket. The simplest fix that fits the code is to set it INVISIBLE in both blocks, next to the other buttons. I'm not pulling these calls into a shared helper, because the two blocks don't hide the same set (linearTicket is only in the first). The code that shows the button again for a selected ticket still needs a look so it comes back when it should.

Separately, the background work catches IOException and returns false without saving anything. I'll store e.toString() in error_message so the post-execute path can show it. I still need to check whether error_message is declared and whether the failure branch actually reads it. A test should check that the button is hidden after both a search and a reselection, and that error_message is set after a failed request.